When VAT posting records are renumbered, the payments attached to each moved record are looked up under the wrong number. They follow the number the operation is targeting instead of the number that particular record is getting. Each record's payments should be fetched by the record's new number, so they follow the right record. The comments describing the numbering bounds are also misleading and should match what the queries do.

In the renumbering loop, `runPaymentQuery()` is called with no arguments. It binds `this.serie`, `this.number` and `this.year` into `paymentQuery`. At that point `this.number` still holds the target number of the whole operation, while the record being moved is assigned `neonumber`. So every iteration fetches the payments for the target number, not for the record's new number. The existing comment in `runPaymentQuery` calls `this.number` "the number the current record is meant to end up with", and that is only true if the caller sets it that way.

I could give `runPaymentQuery` a number parameter, but other places probably call it and rely on `this.number`, so that needs a look first. The smaller fix is to set `this.number` to `neonumber` just for the call and restore the target in a `finally`. That way an exception from the query cannot leave the session holding the wrong number.

I'll also reword three comments. The one in `runPaymentQuery` should say the number is the record's new number. The one on `maxNumberQuery` should describe the lock-date bound as inclusive, and the one on `sopNumberQuery` should say the moved range starts at `this.number` inclusive.

A test should renumber several records that each have payments. It should check that each record's payments move with it, and that `this.number` is unchanged afterwards, including when the query throws.